On the resume job-willingness screen, when either of the presenter's network requests fails, the error message appears but the loading spinner keeps spinning. The user is left looking at a busy screen. A failed request should dismiss the loading indicator and show the error.

Both requests in ResumeJobWillingPresenter handle failure the same way. Inside onCustomError they turn the throwable into a MagicBoxResponseException and, if the listener is non-null, call listener.basicFailure with the result message's prompt. Nothing on that path tells the view to stop loading. The success path probably hides the progress itself, or the view relies on some callback that never fires on error, so the spinner stays up after a failure.

The fix is to call listener.hideLoadingProgress() just before basicFailure in both error handlers, inside the existing null check so a detached view is not touched. I could make each view's basicFailure hide the spinner itself instead, but then every implementer has to remember to do it. Keeping the call in the presenter matches how it already drives the view. I still need to check whether basicFailure or the success paths already hide the progress, so that calling hide twice does no harm. A test should fail each request and verify that hideLoadingProgress is called before basicFailure, and that neither is called when the listener is null.